The video grid adapter still points at the old homes and names of the font helper and the privacy-change task. The rest of the UI now uses the consolidated assets and tasks packages and the visibility naming, so this adapter no longer lines up with its callers and does not compile. It should follow the same layout and names so the project builds and reads consistently.

Right now VideoAdapter imports FontManager from com.norratia.android.font. It types its edit listener, both the field and the constructor parameter, as PrivacyChangeTask.PrivacyListener. Its other task imports already come from com.norratia.android.ui.tasks. The fragments and EditVideoPopup are moving to FontManager in com.norratia.android.assets and to VideoVisibilityTask with its VisibilityListener. ProfileVideosFragment now implements VisibilityListener and passes itself into this constructor. EditVideoPopup's constructor expects a VisibilityListener, and the adapter probably hands its editListener on to it. So the adapter has to use the same type, or neither call will type-check.

I could keep a thin PrivacyListener alias so that old callers still compile. But every caller I know of is moving in step, so a second name for the same callback would only confuse readers. I'll retype the field and the parameter and update the two imports, and leave the adapter's behaviour alone. I should still grep for any remaining PrivacyChangeTask or font.FontManager references in files I haven't opened. The check that matters is a clean build, plus the edit popup still toggling visibility from the profile grid.